The item-click callbacks in the forum live-search list name the item index `i`, and so does the helper that handles taps. That name says nothing about what it holds. Callbacks across the app should call it `position` so readers see at once that it is the adapter position. Behaviour must stay exactly the same.

In `ForumSearchLiveListFragment`, the anonymous `BaseRecyclerAdapter.OnItemClickListener<LiveItem>` overrides `onItemClick(view, model, i)` and forwards everything to `onClickItem(view, item, i)`. That method switches on `view.id`. For `R.id.follow` or `R.id.tv_order` it calls `cancelSubscribe(item, i)` or `subscribe(item, i)` on `mFragmentViewModel`, depending on `item.subscribe`. The index is the adapter position of the tapped item, but `i` hides that. Other listeners, like the one in `DoctorTagActivity`, are being renamed to `position` at the same time, so this file should match.

This is a pure rename, so no logic changes. In Kotlin, renaming an override's parameter away from the interface's declared name gives a compiler warning, and named-argument calls would bind to the interface name. So I should check what `OnItemClickListener` declares and probably make sure it is `position` too. Inside `onClickItem` every use of `i` needs renaming, including any branches after the follow case. A local or lambda `i` in those branches must not clash with the new name. No new test is needed; the existing subscribe and unsubscribe paths should behave the same after a build.